The tools screen loads its native ad through a hand-built chain of ad-client plumbing and SDK-internal helpers with unclear names, instead of the public Google Mobile Ads API. The tracking screen already loads its ad through the public builder, so the two screens work differently. The tools screen's ad code is hard to read, depends on SDK internals that can change without notice, and carries its own error handling that nobody can verify. The tools screen should request and show its native ad through the public SDK calls, with the same ad unit and ad view, and work the same as before.

Right now `ToolsFragment` gets the `native_ads_home` unit id and the `nativeAdView`. It checks the context with `LoaderPreconditions`, then runs an `AdLoaderClientTask` against `AdClientRegistry.instance.clientApi` and casts the result to `NativeAdLoaderClient`. It wraps `NativeAdListener(adView, 4)` in `yk` and registers it. If that registration throws `RemoteException`, it only logs through `tu.h` and goes on. Building the loader is guarded too: on failure it logs through `tu.e` and puts a `NativeLoader` around a `NoOpAdLoader` in its place. The request is `LoadRequest(LoadRequestBuilder(5))`. None of these names says what it does, and several reach into `com.google.android.gms.internal.ads`.

The tracking screen already does this in four lines: `AdLoader.Builder(requireContext(), unitId)`, `forNativeAd`, `build()`, then `loadAd(AdRequest.Builder().build())`. I'll use the same pattern here. Keeping the internal chain and only renaming it would still leave the screen tied to internals. Wrapping the public builder in a new helper would add another layer for one call. The public builder probably handles remote failures inside the SDK: it most likely logs them and hands back a loader that does nothing. So the two try/catch blocks and the no-op fallback can go without making the screen fragile. `requireContext()` already throws when there is no context, so the separate null check is not needed. The unused imports for `RemoteException` and the internal ad classes go away.

What I still need to check is that `NativeAdListener` works as the public native-ad-loaded callback that `forNativeAd` expects. The tracking screen passes it that way, which suggests it does, but its signature needs a look. It is also probably changing alongside the helper that now takes a public `NativeAd`. The index argument stays 4. The `binding!!` lookup of the ad view and the four tile click listeners stay as they are.

A test should check three things. The tools screen asks for a native ad with the `native_ads_home` unit and shows it in `nativeAdView`. A failed or empty ad load leaves the screen usable, with the compass tile and the others still responding. Opening the screen more than once does not crash when the ad service is unavailable.